The feed's content slot reads its screen state through two generic state types whose names do not say which feed they belong to or how they differ. One is a plain snapshot with an empty-state branch; the other is a paged state with load-more. This makes the code hard to follow now that the news and favourites screens are being documented and gathered in one place. I want the content slot's state types, its comments and its variant documentation to use news-feed names that match the rest of the feed code. Rendering must not change in any way.

Today `ContentSlot` picks one of two bodies from `variant`. When it is 0, the body casts `pageState.getValue()` to `ItemsState`. It checks `isError` first, so a state that is both in error and empty shows the retry view. Next it checks `isEmpty` and shows the empty view. Otherwise, for a non-null, non-error state, it draws the list. Any other variant casts the same value to `PagedItemsState`. That body has no empty branch. It shows retry on error, otherwise it shows the paged list, and it reads `isLoading` for load-more, falling back to false when the state is null. The javadoc on `variant` and the inline comments refer to these two type names.

The need is one of naming. The feed composables are being collected into a screen class that imports its states from `app.feed2` as `NewsState` and `NewsStateSnapshot`. The slot has to cast to exactly the types the LiveData actually emits. If the slot kept the old names while producers emitted the new ones, the casts would fail with a ClassCastException as soon as a non-null state arrived. So I rename the types at every cast site. I also update the comments and the `variant` javadoc so they describe the snapshot body and the paged body under the new names. Java has no type alias, and keeping both classes alive with a conversion step would only add a second way for the casts to go wrong. A straight rename is the smallest change that keeps the casts true.

Behaviour must stay identical. The branch order stays the same: error, then empty, then content in the snapshot body, and error, then content in the paged body. Null still falls through every check and renders nothing inside the column. The loading flag keeps its null fallback. The composer group keys and the `callbacksChanged` computation from `scope`, `onPageSelected` and `onRetry` are untouched. The casts are still unchecked, so whatever feeds `pageState` for each variant must emit the matching new type. That wiring probably lives in the view models and the new screen code, and it still needs a look.

This rename touches more than this file. The state class declarations and every producer that posts them have to move to the new names. The detail side is going through the same kind of rename: `DetailScreenContent` now casts to `FavoriteDetailState` where it used `LoadState`, and the new detail screens observe `DetailViewModel2`'s state as that type. I should search the project for any leftover references to the old names, including reflective or string-based ones, before I call it done.

A test should pin down that each variant renders the same as before under the new types. For variant 0, a snapshot that is both in error and empty shows retry, an empty one shows the empty view, and a populated one shows the list. For the other variant, the paged list receives `isLoading` from the state and false when the state is null. In both, a null state renders nothing, and feeding the expected type never throws from the cast.